The per-tick procedure that runs while the interface is open carries some clutter that makes it harder to read and maintain. The slot index passed to the amount check is wrapped in needless parentheses. The stack for slot 10 is built with an explicit cast on the CNUGGET registry result, and that cast is the only reason the file imports ItemLike. I want this cleaned up so the code reads plainly. Behaviour in game must stay the same: the same slots are checked and the same single item is placed.

Right now the tick procedure checks that the amount in slot 9 is at most 64, that slot 9 holds Items.f_42784_, and that slot 10 holds the air item from Blocks.f_50016_. When all three hold, it shrinks slot 9, syncs the menu with m_38946_, then puts a one-count stack of RomanovUpdateModItems.CNUGGET into slot 10 and syncs again. Two spots in this file are noisier than they need to be. getAmount gets its index as (9), with extra parentheses. The new ItemStack is built from a value cast to ItemLike, and that cast is the only place the ItemLike import is used.

I plan to pass a bare 9 and drop the cast, and with it the import. This only works if CNUGGET.get() already returns a type ItemStack's constructor accepts. I believe it is a registry supplier whose get() returns an Item, and Item is ItemLike, so the cast does nothing. That still needs a look at how RomanovUpdateModItems declares CNUGGET. If the field is a raw or wildcard type, the call will not compile and the declaration has to be tightened first. A build is the real check here. I leave the Supplier/Map pattern matching and the raw casts to Slot as they are, because rewriting those is wider than this cleanup.

No logic changes: the <= 64 comparison, slot numbers 9 and 10, the order of shrinking slot 9 before filling slot 10, and the m_41764_(1) count all stay. A test should open the menu with the expected item in slot 9 and an empty slot 10, run one tick, and confirm slot 10 ends up with exactly one CNUGGET and slot 9 is reduced.